The request builder in the API layer cannot be pointed at anything but the production server. When the URL getter returns an address with an explicit port, such as a local or staging server, the port is dropped. The redirect request always goes to one fixed host. The builder's public methods also take helper callback types from a separate `functions` package, not ordinary Kotlin lambdas. Requests should keep the getter URL's port, redirects should follow the app's configured base URL, and callers should be able to pass plain function types.

Right now `buildRequest` takes the URL from `urlGetter` and copies only its scheme, host and query parameters into `urlBuilder`. Path segments come only from `addPath`. Because the port is never copied, a getter URL with an explicit port is sent to the scheme's default port. When `useRedirect` is set, the request URL is a literal string for the redirect endpoint, with the hash appended as a query parameter. Together these two things stop the client from reaching a local or test server at all.

The fix for the port is small. `Uri.port` returns -1 when the URL names no port, so I copy it only when it is not -1. Otherwise the builder keeps the scheme's default. If a URL spells out the default port, setting it explicitly should do no harm, because OkHttp probably leaves a default port out when it prints the URL. I also update the doc comment to say the port is copied along with scheme, host and query. For the redirect, I build the URL from `GalleryApi.baseUrl` plus "/api/redirect.php". I want to check that `baseUrl` has no trailing slash, or the path will get a double slash.

The second part of the work is the types. `urlGetter`, `createRequestBuilder`, `setUrlGetter`, `addQuery`, `addHeader`, `addPart` and `addPartWithBody` use `ActionCallback`, `SuspendFunction2` and `ViewSuspendFunction3`. These add nothing over Kotlin's own function types. The code already calls `.invoke()` on them and passes lambdas to them. Replacing them with `() -> Any`, `() -> Request.Builder`, `((String?, String?) -> Unit) -> Unit` and the three-argument form lets me drop the three imports. I keep the overrides in `PostBuilder` matching their parents, with the same return types as before.

While I'm in this file, the Rx chains call operators by unclear short names: `g2`, `a4`, `Q1`, `X1`, `B5`, `Schedulers.e()` and `subscriber.d()`. From context, in the re-login block and in `execute`, they probably map to `flatMap`, `onErrorResumeNext`, `doOnNext`, `Observable.empty()`, `subscribeOn(Schedulers.io())` and `onCompleted()`. The comment "When re-login fails, all stored users are cleared" fits an error-resume handler, and the emission is used to persist login info and then retry. Writing the standard names makes the certification retry readable. I have to confirm each mapping against the RxJava version the project uses, so that behaviour stays the same. The retry must still go straight through `funcWork` and must not loop back into `handleCertificationError`.

Other code has to follow. Every caller of `setUrlGetter`, `addQuery`, `addHeader`, `addPart` and `addPartWithBody` needs a look. Kotlin lambdas should still fit the new types. Java callers, if there are any, will need `Function0`/`Function2` shapes, and returning `Unit` from them is awkward. Once nothing else refers to the `functions` helper types, they can probably be removed.

Tests should pin down the following:
- A getter URL with an explicit port produces a request to that same port.
- A URL without a port keeps the scheme's default.
- The scheme, host and query parameters are copied from the getter URL, while the path comes only from `addPath`.
- `addQuery` drops a pair whose name or value is null.
- With redirect on, the request goes to the base URL's redirect endpoint and carries the `hash` parameter.
- On a certification error, a successful re-login persists the login info and retries once.
- A failed re-login clears all users and completes without emitting.